Three problems with the main screen. First, the mock/demo data cannot be turned on from a launch intent: it is hard-wired off, which makes screenshots and UI tests awkward. Second, in both scrolling views the first items start under the top bar instead of below it. Third, sending from the bottom dock composer can still carry leftover retry or shared-draft context into the new message. All three should be fixed.

Today `setContent` always calls `App(mock = false)`, so the `DEBUG_CHIPS` path and any other mock-only branches can never be reached without editing code. I want the flag to come from a boolean extra on the launching intent, defaulting to false so normal launches behave as before. I read it from `intent` inside `onCreate`. Since `setContent` runs only there, a later `onNewIntent` probably does not change the mode. That seems fine for a test or demo switch. The padding bug is simpler. Both lists get `top = statusTop` (and `statusTop + 12.dp`), which only clears the status bar. The top bar is taller than that, so content sits under it. Switching to `topBarDp` keeps the `fadeEdges` lambdas untouched and only moves where content starts.

For the dock, `Composer` currently gets `::ask`. I want this entry point to start a fresh message, so I pass a lambda that sets `retryId = 0` and `sharedId = 0` and then calls `send(text)`. That way a stale retry target or shared draft id is not attached to what the user just typed. I still need to check whether other callers of `ask` need the same reset. A test should launch with the extra and expect the debug chips, launch without it and expect none, and confirm that a dock send after a retry does not reuse the old ids.